Screens launch activities and hook up retry handling through a mix of differently named calls: `open`, `openActivity`, `start`, `startIntent`, `startIntentChecked`, and a generic `setListener` on the list state helper. Callers should use one consistent, self-describing API so navigation and retry wiring read the same everywhere and stay easy to maintain.

CreamDetail does two things through unclear names. It wires retry handling with `stateHelper.setListener(new CreamDetailStateListener(this))`, which doesn't say the listener exists for retry. It launches the detail screen with `ActivityRouter.getInstance().openActivity(this, intent)`. Other screens reach the same router through `open`, `start`, `startIntent` or `startIntentChecked`, and at least one fragment still imports a separate `ActivityLauncher`. I'm settling on `startActivity` for every launch, with overloads for an Intent, a Class, and the checked variant that takes a volley tag and callback. It mirrors the platform name, which beats keeping any of the existing aliases. I'm also using `setOnRetryListener` on `ListStateHelper`.

In this file only the two call sites change. The listener is still set before `refresh()`, so the first response can already show the error or empty state. The remaining renames in sibling files need to land together, or the project won't compile. That includes the callback's `onRouted` becoming `onContinue`, and the stale comment that still mentions `onRouted` probably needs a look too. A compile check plus a test that a retry click on the error state triggers a refresh would pin this down.